After a form list request, the email-attachment, email-submission and eFax sub-form lists all get saved under the request's own type ID. Each one overwrites the others and none can be found under its own form type. Each sub-list should be stored under the type it belongs to.

Right now the handler ends by calling saveFormList three times, once each for emailFormAttachmentFormList, emailFormSubmissionFormList and eFaxFormList. Every call passes (int) requestTypeId. So all three lists land under the same holder type as the parent request, and each write probably replaces the one before it. Lookups by the sub-form's own type then find nothing useful. I'll give each call its specific type: 29 for email attachments, 25 for email submissions and 14 for eFax. I'll also update the saveFormList doc comment so it says the list is stored under the given form type, not the request's holder type.

I'm putting the literals in place rather than deriving them from requestTypeId, because the sub-type has no relation to the parent request's ID. It's worth checking whether named constants for 29, 25 and 14 already exist somewhere and whether readers of these lists expect exactly those IDs. A failing write is still ignored. A test should check that each of the three lists comes back from storage under its own type ID and that none of them overwrites the others or the main list.